The MainActivity property holding the ResRegisterViewModel is named as if it were an "about me" model. That makes calls like the location report hard to follow. The property should be named after the view model it actually holds. Similarly misleading names elsewhere in the app should get the same cleanup.

In MainActivity, mResAboutMeViewModel is a lazily resolved getViewModel<ResRegisterViewModel>(). rePort() uses it to send the saved location entity through report(). The name suggests an about-me screen model, but the type is the register view model. Anyone reading rePort() would look for the wrong class. I'll rename it to mResRegisterViewModel so it matches its type. It stays internal, so other code in the module may reference it. I still need to check every reference to the old name before compiling.

The same mismatch exists in ResSignUpFragment, where the Koin-scoped field has the same misleading name, so I'll rename it together with this one. Other names also describe the wrong thing. In ResEditBasicProfileFragment a local named language actually holds the sex value. In BlockedByMeActivity the list nearByBeans holds blocked users. LikeActivity's numbered job fields say nothing about what they load. This is a rename only, with no behaviour change, so a successful build and the existing flows are the check.